The play-level tests only cover one scenario: a scoped headshot, enemy fire and healing with a first-aid kit. Much of the level has no coverage at all. That includes the fire button's cooldown, the limit on aiming, the silencer's charges, the shop opening when kits or bullets run out, the pause menu, victory and the time-out failure. I want each of these checked from the player's side, through taps and frames. The player data is static and carries over between tests, so each test also needs to start from a clean state, or the results will depend on the order the tests run in.

Right now the test class launches a level in play(), drives input through start.step with tap, drag, frames, back and until commands, and reads state from world, army, game.playScreen and Setting.settingData. The one test it has covers damage and first aid. The helpers it relies on, play(), shoot() and weakEnemy(), are probably enough to build the other level flows on. I mean the flows a player actually hits: firing twice in a row, dragging the view past its limit, equipping the silencer, running out of kits or ammo, pausing, winning and timing out.

The first thing to fix is isolation. The comment I'm writing says the player data is static. A test that spends energy, levels the army up or unlocks the next level would then change the next test's first launch. Reaching into Setting.settingData and army fields by hand from a @Before would be fragile. Instead I'll call game.reset() in an @After, so cleanup goes through the game's own reset path, the same one the game uses. Whether that reset really clears everything these tests touch still needs a check against the assertions. The assertions that pin exact values, like egCur, unLockMinLevelId and army.getLevel(), are the ones that depend on it.

For the cooldown, I scope in, shoot once with shoot(weakEnemy()), then call the fire panel's onFire again right away and step 5 frames. getShotNum() must still read 1. For the aim limit, three long drags from x 100 to 700 should stop cam3d.all_rotate_x at -30.

For the silencer, tapping at 680 35 equips it. I'll add a skyShot helper that waits out the cooldown, points the camera up and fires. After one sky shot the charge count drops to 9 and no enemy is alert. Once the remaining charges are spent, the next shot alerts every enemy. The muffler still shows as equipped, and a second tap unequips it.

The shop test has three parts. First, five first-aid taps use up the kits, and a sixth opens the shop and pauses the game; back closes the shop and resumes. Second, I drain the ammo by calling army.onFire and fillMagazine until both counts are zero. Firing then shows "Out of bullet, you have to purchase." and opens the shop. After I add bullets and tap resume, the magazine refills. Third, an edge case: once the cost time has passed the limit, leaving the shop must not resume the level. The shop should only resume a level that is still live.

For pause, the cost time must not advance while paused. The menu should open the TargetPanel and return to the PausePanel. Restart should cost energy, leaving egCur at 21, and clear the shot count. With too little energy, restart shows "Out of Energy", and exit should reach MenuScreen.

Victory should show the VictoryPanel, then give stars for level 6, unlock level 7, raise the army to level 2, pay more money than the run earned, and leave energy at 25. Retry then costs energy, down to 20. For the time-out, setting the cost time to 1000 should show the FailedPanel with failedCode_timeOut and the "Equipment Underpowered" hint. Retry drops energy to 21, and once energy has been spent it shows "Out of Energy" instead. Most of the tap coordinates are probably button positions I need to confirm against the panel layouts before I rely on them.